When a user starts the photo frame feature from the home screen and picks a picture in the gallery, nothing continues to a frame-compositing screen. Picking a photo for the hair-change feature already works. Photo frame should behave the same way: the chosen photo goes straight into the frame editor, and the gallery closes.

Today the gallery's onActivityResult handles a result for REQUSET_HOME_CODE that came back with the change-hair result code. If there is no data it finishes. Otherwise it passes IntentExtras.getResBean(data), along with NewMainFragment.changeHairItem and changeHairItems, to ChangeHairCompoundActivity, then finishes. No branch handles a photo frame result, so a photo picked for that flow does not open a compositing screen. I add a matching else-if for REQUSET_HOME_CODE with RESULT_HOME_PHOTO_FRAME_CODE. It follows the same rule: finish if data is null, otherwise call PhotoFrameCompoundActivity.startPhotoFrameCompoundActivity with the resource bean and NewMainFragment.photoFrameItem and photoFrameItems, then finish.

Copying the change-hair branch keeps the two flows the same, and a shared generic handler would be more than this needs. The pieces this relies on still need a look elsewhere: the result constant, the static fields on NewMainFragment, and the new activity with its starter. A test should check three things: a photo-frame result with data opens the frame activity, a null result only closes the gallery, and the change-hair path still works as before.